The road-form type in the sigtaskkit route package is referred to as `SigRoad$RoadForm`. Java source cannot use that name, so `SigRoadBuilder` and `SigRoad` do not compile. The road form needs to be a real, nameable part of `SigRoad` that the builder can set and the road can return.

Today `SigRoadBuilder` keeps a `roadForm` field typed `SigRoad$RoadForm`, defaulting to `OTHER`. Its `setRoadForm` setter takes the same type. `SigRoad` uses that name too, in its field, its constructor parameter and `getRoadForm()`. A dollar-sign name like that is how a nested class looks in binary form. Source code can't refer to it that way. The usual fix is to declare `RoadForm` as a public static enum nested in `SigRoad`, with the constants FREEWAY through OTHER. Each use site then says `RoadForm` or `SigRoad.RoadForm`. In the builder I'll import `SigRoad.RoadForm` so the field and setter read cleanly, and the builder's default stays `OTHER`.

I'd rather nest the enum than make a separate top-level `SigRoad$RoadForm` class. A top-level class would keep the awkward name, and nesting fits how `Road.RoadType` and `Road.RoadShieldInfo` are already used. Other callers that mention `SigRoad$RoadForm` probably exist, and I'll grep for them so they get fixed too. A test should check that a builder with no road form set produces a road whose `getRoadForm()` is `OTHER`, and that a value passed to `setRoadForm` comes back unchanged.